When a looping sound has its looping turned off after its loop points are already in effect, the next play still loops: the track keeps its old loop points even though the object now believes they are cleared. Also, calling enableReverb on an object without an audio track can crash. Turning looping off should really stop the loop, and enabling reverb without a track should fail cleanly.

Right now, in the play path, the branch for !m_isLooping && m_loopPointSet only resets m_wantsToLoop and m_loopPointSet. It never tells the AudioTrack to drop its loop points, so they stay in the track and the sound keeps looping. The fix is to call m_track.setLoopPoints(0, m_endFrame, 0), since a loop count of 0 clears them. A playing track refuses this call, so I clear the two flags only when it returns AudioTrack.SUCCESS. If it fails, m_loopPointSet stays true and the next play tries again. That is better than resetting the flags unconditionally, which would lose track of the points that are still active. It probably also needs a check that m_endFrame is still valid at this point.

Separately, enableReverb calls m_track.getState() without checking that m_track exists, so I add a null check that logs with elError and returns, matching the existing object check above it. A test should cover three cases: turning looping off between plays stops the repeat; the clear is retried when it is first refused while playing; and enableReverb with no track returns without crashing.